When the cloud terms-and-conditions screen opens, it blocks the main thread while it checks whether to show the Korea-specific updated terms view. This can freeze the UI or cause jank. The check should run without blocking the main thread, and the correct fragment should still be chosen.

Inside CloudTermsAndConditionsActivity, the code runs inside a coroutine started with launch. Even so, it wraps shouldShowUpdatedTermsKorea.shouldShowUpdatedTermsKorea(legalConsentDocuments) in runBlocking. The call is probably a suspend function. Because the surrounding block is already a coroutine, runBlocking adds nothing. It only parks the thread the coroutine runs on, which is probably the main thread. The comment says the result must be known before any transaction is committed. Calling the suspend function directly gives the same guarantee, because the coroutine suspends until the value returns and only then picks UpdatedTermsAndConditionsKoreaFragment or the other view.

So I call it directly and drop the runBlocking import. I still need to confirm that the function is marked suspend. If it isn't, the direct call just runs synchronously as before. I should also confirm the launch scope is tied to the activity lifecycle, so resuming after a suspension doesn't commit a fragment transaction after the state is saved. A test should check that the Korea fragment is chosen when the check returns true, the other view is chosen when it returns false, and that no transaction happens before the check finishes.